The smart mouse trigger misjudges whether the pointer is over its component whenever that component does not sit at its parent's origin. It can report an exit while the mouse is still inside, or keep thinking the mouse is in after it has left. Entry and exit should follow the component's real visible area wherever it is placed.

Right now `isInComponentBounds` tests the point against `fComponent.getBounds()`. The exit check also starts from `getBounds()` and keeps its x and y, trimming `fHiddenBorder` from the width. But `getBounds()` is in the parent's coordinates. The mouse point is in the component's own coordinates, and points from child sources are already translated into them through the on-screen origins. The existing comment even says the rectangle carries the parent-relative x and y. So every test is off by the component's location. It only works when the component sits at 0,0, which layouts like the docking pane that place children at offsets will break.

I will have `isInComponentBounds` use `fComponent.contains`, which works in local coordinates. In the exit check I will keep the bounds width and height but put the rectangle at 0,0, still cutting the hidden border from the width so the right strip counts as an exit, and fix the comment. I am not switching the exit check to `contains` because it needs the trimmed width. A test should put the component at a non-zero offset, check that points near its far edge count as inside, check that points past its width count as outside, and check that the right strip still fires EXIT.